The WeChat share dialog loads the applet thumbnail into a misnamed, catch-all `DeleteRecordClickListener` that has nothing to do with deleting records. It also calls share-manager methods that are being renamed. Share-to-applet and share-to-Moments should keep working, with names that say what they do.

In `Moto2WXShareDialogFragment`, the mini-program branch builds a Glide `RequestBuilder<Bitmap>`. It loads `listener.getUri()` with options when `imageUrl` is non-null, and the launcher icon otherwise. It then hands the result to `new DeleteRecordClickListener(this)`. That class also shows up as a Runnable in `BelviNorLoadedListener` with integer case codes, so it is probably a generic dispatcher. Here it acts as the bitmap target that finishes the applet share. The Moments branch checks that the bitmap is non-null and not recycled, then calls `shareManager.share(WechatShareManager.createImageContent(bitmap), 1)`.

Elsewhere that shared dispatcher is being replaced by method references and dedicated runnables. So I'm giving this use its own target, `AppletShareTarget`, built from the fragment, rather than a case code. The manager is also moving to `sendContent` and `createPictureContent`, so I'm updating the Moments call to match and keeping scene `1` and the recycled-bitmap guard as they are. Before removing `DeleteRecordClickListener`, I still need to check its remaining callers. A test should confirm that both the URL path and the fallback-icon path reach the share, and that Moments still sends with scene 1.